The second step screen of the preferences flow misbehaves after the user navigates away and comes back, or after its view is recreated. Its LiveData observers outlive the fragment's view, so they pile up and can fire against a view that no longer exists, which may mean duplicate handling or crashes. Separately, reading a field's "isActive" flag can crash when the field data is missing. The screen should react once per result and never crash on absent data.

Right now setObserver registers three observers, on flData, prefDetailData and updatePrefData, using the host activity cast to LifecycleOwner. The activity outlives the fragment's view, so each time the view is created again another observer is added while the old ones stay active. They keep calling hideProgress and touching binding state after onDestroyView. Observing with viewLifecycleOwner ties each observer to the view's lifetime: it is removed when the view is destroyed, and a fresh one is attached on recreation. I could instead use the fragment itself as the owner, but the fragment can live on with no view while it sits on the back stack, so it has the same defect. viewLifecycleOwner is the right scope because the handlers update UI. It only exists once the view does, so setObserver must be called from onViewCreated or later. I still need to check where it is called.

In the field parsing, isActive is read as fData?.optBoolean("isActive")!!. When fData is null this throws. Falling back to false with ?: false treats a missing object as an inactive field, which simply skips it. A test should navigate away and back, then emit a single SUCCESS and check that it is handled exactly once. A second test should pass a null fData and check that parsing skips the field instead of crashing.